The business file list has a few rough edges. After filtering or re-sorting, a row for a file with no thumbnail (or whose thumbnail record is missing) can still show the image of whatever file that row held before. Tapping a file whose type no installed app can open crashes the whole app instead of telling the user. Background work for the list also runs one task at a time, even on multi-core devices. Rows should always show the right image or the default icon, an unopenable file should produce a short message, and background work should use the available cores.

The adapter builds its ThreadPoolExecutor with a core size of 0, a maximum of NUMBER_OF_CORES and an unbounded LinkedBlockingQueue. With an unbounded queue, threads beyond the core count are only created when the queue is full, which never happens. So in practice a single worker runs everything in sequence, and the maximum is never reached. Raising the core size to NUMBER_OF_CORES gives real parallelism. Because allowCoreThreadTimeOut(true) is already set, idle threads still die after 60 seconds, so I gain nothing by keeping the core at zero.

In onBindViewHolder, an image is only loaded when thumbnail_attachment_id is not -1 and the Attachment row exists. Otherwise nothing touches holder.avatar, so a recycled holder keeps the previous file's picture. A Glide request still in flight could also land on it later. Before the branch, I'll clear the Glide target using the application context, which is what the loads probably use too, and reset the view to R.drawable.vticon_small. The real thumbnail path then simply overwrites this default. I'm doing the reset on every bind rather than in each fallback branch, so no path can forget it.

The open-file case adds FLAG_GRANT_READ_URI_PERMISSION and calls activity.startActivity. That throws ActivityNotFoundException when nothing handles the MIME type. I'll catch exactly that exception and show a short Toast, and leave other failures alone.

Tests should check three things. After the PDF filter is toggled, the row that showed the PDF thumbnail and now holds the picture shows vticon_small. An unhandled type produces a toast rather than an exception. The list still loads thumbnails once the pool is wider.